The view models behind the topic image list expose their image and text through an unclear observable holder type, `kc`, read and written via the cryptic `e()` and `f()`. The binding class must keep observing them. These fields should use the standard data-binding observable so the code reads plainly and the data binding stays compatible.

Today `ItemTopicMultiImageListLayoutBinding` reads `vm.image` and `vm.text` from `ImageItemViewModel2` as `kc<ImageVo>` and `kc<String>`. It registers them with `updateRegistration`, calls `get()` on them, and feeds the results into `ImageLoader.loadImage` (preferring `medium_src`, then `src`) and `TextBindingAdapter.setText`. The sibling view models set values through `f()`, and callers read them with `e()`. What `kc` is exactly is unclear. The binding only needs something `updateRegistration` accepts that also has `get()`. Standard androidx `ObservableField` satisfies both, and it gives readable `get`/`set` names.

I'm switching `ImageItemViewModel2` and its siblings to `ObservableField`. In the binding I only change the local variable types, so the dirty-flag masks, the null handling and the placeholder behaviour stay the same. Every other `kc` user has to move together, including `TopicVideoCommentVM` with its `e()` calls and its `lc`/`jc` comment list. I still need to check the remaining files for leftover `kc` usages. A test should confirm that setting the image or text after binding still refreshes the image and the count text, and that a null `vm` or null value leaves the placeholder in place.